The preview screen crashes when a user taps the back arrow or one of the three tap targets that open the detail page before any item has been prepared for playback. At that point the current item is still unset, and the handlers dereference it unconditionally. Tapping back should close the screen without reporting a watched position when nothing was prepared. Taps on the detail-page targets should do nothing in that state, just as they already do for items without a slug. This matters because users can tap these controls immediately, while content is still loading.

Right now the back arrow's click listener calls setplaytracking(video.getCurrentPosition()) and then finish(). The three click listeners that open ContentDetailPage first check the 1000 ms debounce against mLastClickTime. Then they call currentPlayingContent.getSlug() without any guard. currentPlayingContent is probably assigned only once an item gets prepared. So a tap that lands before that point throws a NullPointerException in the slug handlers. The back arrow passes through setplaytracking, which very likely reads fields of currentPlayingContent, though I still need to confirm that in its body. A position reported with no item behind it would be meaningless either way.

The least invasive fix is a null check at each call site. For the back arrow, I guard only the tracking call so that finish() still always runs and the user is never stuck on the screen. For the slug handlers, I put the null check first in the existing condition. That way an unset item behaves exactly like a slug-less one: no navigation, and mLastClickTime stays untouched, so the next tap is not debounced. I could instead move a guard inside setplaytracking. That would leave the three slug checks unfixed and hide the intent at the call site. Extracting a shared helper for the three identical navigation blocks is tempting, but it is a separate refactor.

Other places in the activity probably also touch currentPlayingContent early, such as onPause or onDestroy tracking. Those still need a look. Tests should pin down three things. Tapping back before preparation finishes the activity without calling setplaytracking. Each of the three targets starts no intent and leaves the debounce timestamp unchanged when the item is null. Once an item with a slug is prepared, navigation and tracking behave as before.